Payment channel codes such as "wx", "alipay" and "balance" are written as raw string literals across the channel pickers, recharge, withdrawal, payment screens and tests. A single typo would silently break matching. They should come from one shared definition so every screen agrees.

In ChooseWithdrawalChannelActivity, once WeChat user info comes back non-null, the result intent carries the literal "wx" under KEY_DATA, along with the openid and nickname. WithdrawalActivity then compares mChannel against its own "wx" literal to decide whether to show the WeChat label, icon and nickname. The other screens repeat the same pattern: ChooseChannelActivity with "wx" and "alipay", RechargeActivity with "wx", and PaymentActivity with "balance" and "wx". Nothing ties these copies together, so a mismatch would only show up at runtime as a display that never updates.

PayController already owns walletPay and the payment calls, so I'm putting channel constants there instead of creating a new holder class. Here that means importing PayController and sending CHANNEL_WECHAT. The values themselves must not change, because they probably also reach the server through getRechargeInfo. The null-user-info branch that keeps the screen open stays as it is. A test should pin down that the withdrawal result extra still equals the channel WithdrawalActivity checks for, and BillJobsTest should switch to CHANNEL_BALANCE.